The top-level composables in MyListContent are misleadingly named. MyListScreen is actually the app's main home screen. It shows whichever screen mode is current plus the sidebar, and MyListTabs renders that sidebar column. The names suggest they only concern the "my list" feature. They should be renamed to reflect their real roles, so readers and callers aren't misled.

MyListScreen is what PlayerScreenKt calls when the current Screen is Screen.Home. Its doc says it shows the content for the current screen mode and then the sidebar tabs on top, with back handling shared across all modes. So it is the main screen, not a list view. MyListTabs builds the sidebar column: the logo, one item per entry of modes, and a status row pinned to the bottom. Expanding it also dims the content. I'm renaming the two to MainScreen and Sidebar. This is a pure rename. Signatures, the composer group keys passed to composer.W and the dirty-flag handling all stay as they are.

Because the functions are public static, every caller has to change with them. That means the Home branch in PlayerScreenKt, the case 9 recomposition path in ContentRecomposer, and the ScreenContentRenderer lambda that calls the sidebar. I'll probably search the project for any other uses of the old names before finishing. Renaming the class itself would touch more call sites, so I'm leaving MyListContent alone for now. No behaviour changes, so the existing UI tests only need to compile and keep passing.